The nearby-people and moments code contains bare magic numbers: report types 1 and 2 in the nearby view model, card types 1, 2 and 3 in the item views, the server code 7000100, and read/click types in the moments fragment. Several names were also copied from the moments code, such as "moments" inside the nearby view model and repository. This makes the code hard to read and easy to break. Give these values meaningful names and rename the misleading variables. Behaviour must stay the same.

In NearbyPeopleViewModel, the paged source that feeds nearbyPeopleData through the MediatorLiveData is called _pagedMomentsLiveData. That name was probably carried over from the moments screen, because this view model pages NearbyPeople and not moments. reportView and reportClick build ReportView with the literals 1 and 2. The only record of what they mean is the comment saying type 1 is a view and type 2 is a click.

I'll rename the field to _pagedPeopleLiveData and update the single addSource call that uses it. I'll replace the literals with named constants on PeopleReport, which is already imported: TYPE_VIEW for 1 and TYPE_CLICK for 2. The same cleanup happens in the sibling files. The nearby item views match cardType against constants on NearbyPeople. The moments fragment and MomentReportViewModel use ActionReport constants. The error check uses Codes.USER_NOT_QUALIFIED.

I'm putting the constants on the report and model types, not on one shared object, because report type values are scoped to each type. Nearby reports and moment actions number their types differently; for moments, 2 is read and 3 is click. Sharing one set of constants would invite mixing them up.

The important check is that each constant keeps exactly the old integer. PeopleReport.TYPE_VIEW must be 1 and PeopleReport.TYPE_CLICK must be 2, or the server will receive the wrong type. A small unit test should pin down those values and confirm that reportView and reportClick emit them through _reportViewsData.